The category page's list composable has no entry in the compiled-form access helpers, so callers that go through those helpers cannot reach it. Add such an entry that forwards to the list. A set defaults bit must give the list the plain default modifier.

The helper class holds static bridges in compiled form, such as stringResource, which reads the local context from a composer. I need one more bridge, for the category list. The Kotlin side declares CategoryScreenList as internal in flow.forum.category. It takes a modifier, the CategoryPageState and an onAction callback. The bridge follows the compiled calling shape: the three arguments, then a Composer, a changed mask and a defaults mask. It forwards to CategoryScreenKt.CategoryScreenList.

The only logic is the modifier default. If bit 0 of defaults is set, or the modifier is null, I pass Modifier.Companion. Otherwise the caller's modifier goes through unchanged. The changed mask is ignored, and so is the composer, which is not forwarded. That works only if the target can be invoked the way it is called here, so that signature needs a look. A test should check that defaults of 1 or a null modifier yield Modifier.Companion, and that a real modifier with defaults 0 passes through.